Messages in a channel are hard to act on. Formatting, links and mentions appear as raw text, so a mention shows an id rather than a person or channel, and tapping it does nothing. Replying means long-pressing and going through the actions menu. A message cannot be passed on to another conversation at all. I want messages rendered with their formatting, with mentions showing known names and opening the profile or channel when tapped. I want a swipe to the side to start a reply, and a "Переслать" action to send a message to another text channel or DM. Long-pressing must still open the actions menu.

Right now NorvaTorMessagePane lays out the message list, the composer extras and the composer in one Column. Below that, it shows a ModalBottomSheet for the selected message. Each NorvaTorMessageRow renders message.content as plain Text and opens the actions through combinedClickable's onLongClick. Nothing reacts to a horizontal drag, and the actions sheet has no way to send a message on. The view model side now has openForwardSheet, dismissForwardSheet and forwardSelectedMessage, driven by a forwardingMessageId in the state. The UI needs to reach them.

For rendering I'll switch the row to NorvaTorRichText. Mentions need a user-id-to-name map and a channel-id-to-title map, plus click handlers. Threading these through every row signature would be noisy, so I'll provide them once from the pane through LocalNorvaTorMessageReferences. The maps come from knownUsers (display names) and from guildChannels plus dmChannels titled for the current user. A user tap goes to openFriendProfile; a channel tap goes through the existing select-channel reference. I'll remember the object so rows don't get a new instance on every recomposition.

The rich text creates a problem for the long press. Its tap detector for links and spoilers takes the press before an enclosing combinedClickable sees it, so a long press on a message with a link would stop opening the menu. Instead I'll watch the gesture myself in PointerEventPass.Initial, which runs before the children. I'll call awaitFirstDown with requireUnconsumed = false, then use withTimeoutOrNull on longPressTimeoutMillis. If the pointer is released, or moves further than touchSlop, the loop breaks early. Only a real timeout opens the actions. Because a drag past the slop cancels it, a swipe never also pops the menu. I won't consume anything, so link taps still reach the text.

Swipe-to-reply is a separate pointerInput using detectHorizontalDragGestures. The row is offset by a per-message float state. The drag, release and cancel handlers come from the swipe helpers next to this file: SwipeDragUpdate, SwipeReplyRelease and SwipeOffsetReset. They take a 72dp threshold converted to pixels. Release fires onReply only past the threshold, and cancel just snaps back. SwipeOffsetReset is private in its file, so it has to become internal. onReply also has to be passed from the pane through NorvaTorMessageList into the row.

For forwarding, I'll add a "Переслать" SheetAction with the auto-mirrored Forward icon to the actions sheet, bound to openForwardSheet. That call moves selectedMessageId into forwardingMessageId and clears the selection, so the actions sheet closes by itself. The forward sheet must be composed before the `?: return` on the selected message, otherwise it would disappear once the selection is cleared. It lists guild channels that are text-based and not links, followed by the DMs. Guild channels get a "# " prefix. Tapping a channel calls forwardSelectedMessage with its id, and dismissing calls dismissForwardSheet. The view model only merges the sent message into the timeline when the target is the open channel, so the sheet needs no special handling for that.

Tests should check several things. A long press on a message whose text contains a link still opens "message-actions". A press that is released or moved early does not open it. A swipe past the threshold starts a reply, and a shorter one springs back without replying. The "forward-sheet" appears after the forward action and lists only text channels and DMs, tagged "forward-<id>". Picking one sends the forward and closes the sheet. Mentions of known users and channels render their names and open the profile or channel when tapped.